The loop in AppUtils that turns `<jump{json}>label<jump>` markers into clickable text tracks its position with two indices, `lastJumpIndexTwo` and `lastJumpIndexSix`. The names say nothing about what the indices hold, so anyone fixing the known parsing problems has to work out the offsets by hand first. Those problems are the unclosed marker and the nested braces in the JSON. The indices should get names that say what they mark: where a link's content begins and where it ends. Behaviour must stay exactly the same, including the existing edge cases.

The parser walks `result` looking for `"<jump"`. For each link, the first index is set to `startIndex + start.length()`, which is the first character after `"<jump"`. That is where the link's content (JSON plus label) begins. The second index is the position of the next `"jump>"` at or after that point, so it is the exclusive end of the content. The `substring` call between the two gives `content`. After the loop, the second index plus `end.length()` is where the following plain text resumes. Renaming the pair `contentStart` and `contentEnd` describes exactly these roles. The existing comments about the loop and the trailing append then read naturally against the code.

I am doing a pure rename and not restructuring the loop. The comments already record real defects. A missing `"jump>"` makes `indexOf` return -1 and the substring throw. The `{`…`}` slice cuts nested JSON at the first inner brace. Fixing those changes behaviour and deserves its own review. I could also drop the `contentEnd == 0 ? 0 : ...` sentinel in favour of a separate "resume" index. That would be cleaner, and it would not change edge behaviour: an end is never found at position 0, because the search for `"jump>"` starts after a `"<jump"`. Still, I keep the sentinel as it is.

Every read of the old names has to move over. That covers the `while` condition, the `indexOf` for the next start, the plain-text append before each link, the `indexOf(end, ...)` and content substring, and the final append of trailing text in the `else` branch after the loop. If any use is missed, compilation fails, so the compiler catches a partial rename. Both indices are local to this method, so nothing outside it is affected.

A test should confirm the output is unchanged. For `"ab<jump{..}>x<jump>cd"`, it should check that "ab" is appended before the link, that the label follows, and that "cd" is appended after it. It should also cover several consecutive links and a string with no markers at all, which takes the `setText` path.